The inspection submission type is passed around as bare numbers: 11001 for submit, 11002 for update, 11003 for approve. Nothing says what each number means, and a typo in one place would silently pick the wrong flow. These codes should be named, shared values used everywhere.

In SendInspectionFragment, the intent for SubmitInspectionService carries "INSPECTION_SUBMISSION" with the literal 11001. The service reads that extra, also with 11001 as the default, and branches on 11001, 11002 and 11003 in several places. InspectionFragment sets and compares the same literals. The meaning of each number lives only in comments, so every site repeats a convention that could drift. I could put local constants in each class, but that still duplicates the values across sender and receiver. A single shared holder, YottaConstants in the utils package, keeps one definition that all three classes import.

In this fragment the only change is replacing 11001 with the submit constant and adding the import. The values must stay numerically identical, and the extra key string stays the same. A test should confirm that the intent from this dialog still arrives as a submit, and that update and approve keep their own paths, including delete-on-failure for approve.